The failure callbacks on the Unity user-deletion callback interface call their message parameter `errorMsg`, an abbreviation that doesn't match the naming we want across the bridge. Please rename it to the full `errorMessage` on every failure method, so callers and implementers see one clear parameter name. Nothing else about the callbacks should change: the same methods, order and types.

UnityUserDeletionCallback has four failure callbacks: onShowAccountDeletionFormIfRequiredFailure, onForgetUserResultFailure, onFetchForgetStatusFailure and onCancelForgetUserResultFailure. Each takes an errorCode Int and a String named errorMsg. The success, scheduled, not-scheduled and externally callbacks already use full words, such as deadlineEpochSeconds and deletionType. The abbreviation is the odd one out. I'm renaming only the parameter, to errorMessage, and keeping the method names, parameter order and types unchanged. That leaves the JVM signatures the same, so any reflection or proxy-based lookup from the Unity side by method name and types should still resolve.

Kotlin callers that pass this argument by name (errorMsg =) would break. Kotlin implementers that keep the old name in an override get a warning about mismatched parameter names. So I still need to search the project for implementations of this interface and for call sites, and rename them too. Java and C# bridging code doesn't depend on Kotlin parameter names. A test is probably unnecessary beyond compiling. If one exists for this bridge, it should confirm each failure callback still receives the code and message unchanged.